In this skill animation, the font-layer effect that should appear around frame 6 near the actor shows the wrong thing. The glow effect gets placed and hidden on the font list instead of the focus effect. The glow keeps showing in the wrong layer, and the intended focus visual never appears. The sequence should show the focus effect there.

The timeline in SkillAnimation2 uses glowEffect on spriteList. It places it at frame 2, frames it at 4 and hides it at 6. Then at frame 6 it calls placeAt on fontList with glowEffect again, at actor.getX()-3, actor.getY()+15, and hides that at frame 8. Those two fontList calls are almost certainly a copy-paste slip. They reuse glowEffect, so the same effect object is pushed into a second list right as it leaves the sprite layer. The effect meant for that slot is focusEffect, which this sequence otherwise never places.

The fix is to swap glowEffect for focusEffect in just those two fontList calls. The timing, coordinates and the following windEffect calls stay as they are. I should check that focusEffect is a field set up in this class and not null when this runs. I also need to make sure nothing else depends on glowEffect being in fontList. A test or visual check should confirm two things for frames 6 to 8: focusEffect sits in fontList at that position, and glowEffect is no longer in either list.